The application class builds on an in-house base class and installer instead of the standard AndroidX multidex support. Because of this, secondary dex files may not load reliably on older devices. The app should use the standard multidex setup so that startup works consistently across API levels.

StartApplication currently extends BaseApplication from the appbase package. In attachBaseContext it calls AppInstaller.install(this) right after super.attachBaseContext and before onCreate. What that custom installer does is unclear from here, and it ties the app to a nonstandard layer for something AndroidX already covers. I'll have StartApplication extend MultiDexApplication and call MultiDex.install(this) at the same point in attachBaseContext. The explicit call is redundant next to the superclass. Still, it keeps the ordering that the comment describes, and it's harmless. The @Keep annotation and everything else in the class stay as they are.

The build needs the androidx.multidex dependency, and multidex should probably be enabled in the Gradle config. I still need to check whether anything else uses BaseApplication or AppInstaller, or relies on behavior they provide, before I drop them. For testing, a launch on a pre-Lollipop emulator should confirm that classes from secondary dex files resolve and that onCreate runs without a ClassNotFoundException.